In the GOST 8645 pipe calculator, choosing a per-piece price doesn't give the right total price. With a count of 4 and 500 per piece, the total should be 2,000. Today the per-piece mode leaves the total unchanged, so the cost figure users see is wrong.

In Truba_GOST_8645, the cost block sets onecost from the entered value when costPos is 2 (per piece). But allcost = onecost * rodCount is only computed inside a guard for costPos 0 or 1 (per tonne and per kg). For per-piece pricing, allcost is never updated, so the total-price line shows a stale or zero value. The same guard appears in two places, and both need fixing. I'll drop the condition and always multiply, because once onecost holds the per-piece price, the same formula holds for all three modes. Special-casing costPos 2 would only add a third branch with identical math.

In MetalScreensTest, I'll extend the existing 20 x 10 x 1 check. The test sets in9 to 4, picks position 2 in metallcosts, and enters 500 in in10. It then checks the full output: per-piece weight 2.556 kg, total 10.224 kg, length 24 m, price of one piece 500, and total 2,000 руб. That pins down the per-piece total.